When the latest or average BMI has a short text form, such as 9.5, the BMI row on the dashboard crashes, and so does the BMI chart screen. Both try to cut the value to four characters. Values this short should show as they are ("9.5"), and longer values should still be cut as they are now.

In the BMI case of the dashboard adapter, I turn the latest reading into a string with Float.valueOf(...).toString() and then call substring(0, 4). The mean of the list goes through the same steps. A float like 9.5 becomes "9.5", which is only three characters, so substring throws StringIndexOutOfBoundsException and binding the row fails. The same substring(0,4) sits in BmiActivityChart's entry builder, so I need to fix it there too.

The smallest fix is to cut to Math.min(4, length). That leaves every current four-plus-character result exactly as it is: "23.4", the no-decimal form for three-digit values, and the ring tiers fed by the mean. Short strings just pass through. I could switch to the DecimalFormat("0.0") that already exists in the chart, but it rounds where the current code truncates, and it would change labels that tests already pin. I'll update the comments so they mention the shorter case. Tests should store a single 9.5 reading and check two things: the dashboard shows "9.5" with the lowest-tier colour, and the BMI chart opens and shows 9.5 instead of crashing.